When the search filter dialog is reopened with a saved custom price or stock range (value "-1"), the range text fields fill in but the price and stock preset options don't reflect the custom choice. Also, closing the dialog cancels every network request in the app, not only its own.

In `SearchBottomListDialog2`, `onStop` calls `OkGo.getInstance().cancelAll()`. That kills every in-flight OkGo request app-wide, including ones owned by the host activity or other screens. Scoping it with `cancelTag(this)` limits cancellation to this dialog's requests. This probably relies on the dialog's requests being tagged with `this`, and I still need to check that they are; otherwise nothing gets cancelled.

When restoring from `resBean`, a money value of "-1" means a custom range. The code fills `etLowestMoney` and `etHighestMoney` but never calls `doPrice`, so the preset selection state stays stale or default. The stock branch has the same gap with `doNum`. Calling `doPrice(-1)` and `doNum(-1)` makes both branches run the same selection path as the preset case. I need to confirm that these methods treat -1 as "no preset / custom" and don't clear the fields I just set. A test should reopen the dialog with money and stock at "-1" and check that the fields keep their values and the presets show as unselected.